The playback time-roller screen no longer builds against the current playback library. The record search class now exposes its cloud and SD-card results under new names, and the fisheye-correction player renamed its touch, surface-size and start-correction calls. The fragment still uses the old names everywhere: when it clears, fills or checks the two file lists, when it forwards touches to the correction player, and when it starts correction. Please bring the fragment in line with the current API so it compiles and behaves exactly as it did before.

The fragment reads and writes the two result lists of mRemoteFileSearch directly. In clearBarHorizontalScrollView it clears both. In finishLanFileSearch and the two result handlers around line 909 and 949 it replaces one list through a setter. clearItemDeleteData removes one CloudFile and redraws both time bars only when the remove returns true. hasHistoryData, hasCloudHistoryData and hasLocalHistoryData check list sizes, and so do the loading-status checks and the relayout code that picks the first cloud start and the last local start. All of these use cloudFiles, localFiles, setCloudFiles and setLocalFiles. RemoteFileSearch now declares cloudFileList and localFileList with setCloudFileList and setLocalFileList, so every one of these call sites fails to compile.

The correction player has the same problem. In the touch listeners the fragment calls onTouchMove and onTouchDown on mRemotePlayBackMgr.fecPlayer. After the sound toggle it calls setViewSize. In startFecPlay it calls setCorrectMode. The sibling playback screen, which is being brought over in the same way, now calls onFECTouchDown, onFECTouchMove, setFECSurfaceSize and openFECPlay on fecPlayer. I'll use those same names here.

I'm keeping this to a straight rename. The new RemoteFileSearch also offers hasCloudFile and hasLocalFile. These could replace the size checks in hasCloudHistoryData and hasLocalHistoryData, but doing that now would mix a rename with a refactor, so I'll leave the size checks as they are. Behaviour should not move at all. The fields are still public Lists, so the clear and remove calls and the equals-based removal in clearItemDeleteData keep their meaning. One difference does matter. The new setters replace a null argument with an empty ArrayList. The code that later calls size() on localFileList or cloudFileList after a setter therefore can't hit a null list from that path. The null check on cloudFiles and loaclFiles in the relayout code stays harmless.

Two spots need a closer look before I call this done. First, setSurfaceHolder on fecPlayer is left untouched in this fragment. The sibling screen now calls setFECPlayerView there instead. I need to confirm the player still has setSurfaceHolder, or rename it here too. Second, the argument order of openFECPlay is unclear. This fragment passes screenIdx and then mode, the same order setCorrectMode took. The sibling screen passes mode first and then the resource index. One of the two is probably wrong, so I'll check the method's signature and fix whichever caller disagrees. Both arguments are ints, so the compiler will not catch a swap.

Other callers probably still use the old list names: the time bar views that receive setFileSearch, and any adapter that walks the lists. They need the same treatment, and a project-wide search for the old identifiers is the quickest way to find them. The fragment's local variable is still called cloudFiles, and the misspelled loaclFiles is unchanged. Neither affects compilation, so I'll leave both alone.

A test should pin down the observable behaviour rather than the names. Clearing the search should leave both lists empty. Setting a local list of files should make hasLocalHistoryData true and hasCloudHistoryData false. Passing null to either setter should leave an empty list, not null. Removing a CloudFile that is present should return true and trigger the redraw, and removing one that is absent should not. For the correction player, a touch down and a touch move should reach fecPlayer with the screen index and coordinates unchanged. startFecPlay should hand the mode and screen index to openFECPlay in whatever order its signature actually requires.